The poster card opened from 生成海报 on a dynamic's page does not reflect how many days the plan has actually been clocked in. If two of the plan's tasks are clocked in today, the card should read 我已坚持打卡1天, counting that day once. This way the poster shows a truthful streak.

Right now the poster test only opens the dynamic, taps 生成海报, waits for 保存, screenshots the cards and closes them with 取消. Nothing checks the day count in tv_study_day, so a wrong or missing streak on the card goes unnoticed. The count probably comes from how the poster gathers clock-in data, and that code in the other files still needs a look. The likely mistakes are counting each completed task instead of each distinct day, or not counting today at all.

To pin this down in the test, I clock in tasks 13011 and 13012 through SignupViewModel().clockTaskComplete, observing each result and settling until it is non-null. Then I open the poster and assert that 我已坚持打卡1天 is shown. Two tasks on the same day is the edge case that matters: the card must count one day, not two. I gather the tv_study_day texts from all windows and put them in the failure message so a wrong count is easy to read.